When the registration list from the server cannot be saved locally, for example when the response body is empty, the app still reports success with result code 23 to the listener. The caller should be told the save failed so it does not proceed as though registrations were stored.

Today UserService parses the response with Gson. For an empty body Gson returns null, and that null goes straight into ORMRegistration.insertRegistrationList along with myAttendeeId. The insert catches any exception inside its transaction and only prints it, and it returns nothing. So responseListener.onResponse(list, 23) always fires, even when nothing was written and list is null. AttendeesService has the same pattern with tempRegistrationList and attendeId.

I'll make insertRegistrationList return a boolean: false from the catch block, true after the finally that ends the transaction. Both callers then call onError("registration not saved") and return early when it gives false, instead of reporting code 23. I'm not adding a separate null check, because the insert's failure already covers the empty-body case, and this keeps one failure path. The comment about Gson's null has to be updated to match. Any other callers of insertRegistrationList still need a look. A test should check that a null or failing list leads to onError and never onResponse, and that a valid list still gives code 23.